LogUtils has two weak spots. Parsing a string-resource line crashes when a line contains `<string name="` but lacks the `">` or `</string>` delimiter. The log-to-file writer leaks its file handle whenever writing or flushing throws. Both paths should handle these cases cleanly and never crash or leak.

The parser looks up three positions: `nameIndex`, `valueIndex` and `endIndex`. It checks only that `nameIndex` is not -1. It then calls `substring(nameIndex, valueIndex)` and probably a similar slice using `endIndex`. A line that starts a string entry but has no `">` or no `</string>` gives -1 for one of those positions, and substring then throws. The fix is to require all three indexes to be found before slicing. Lines that fail the check are skipped, just like lines with no name. A test should feed one malformed line of each kind and confirm nothing throws and no map entry is added.

The file writer creates a `FileWriter` and then calls write, flush and close in order. If write or flush throws an IOException, the catch block runs but close never does. Moving close into a finally block would work. Kotlin's `use` is simpler: it closes the writer on every path, so the explicit close goes away. The stray `log.length` statement does nothing either way, and I'm leaving it as it is. Behaviour on success stays the same.